The generated data-binding classes, such as the title/report item binding, refer to the data-binding library through unclear short names like E_2, l_2, m.Q_2, q1.F_2, and methods Y, b0, p, d1. These do not match the real androidx.databinding API, so the classes are hard to read, do not line up with the library's documented contract, and probably will not compile against the real library. Each class should use the library's real types, annotations and method names, with no change to binding behaviour: the reason text still reaches tvReport as it does today.

Today TitleItemBinding extends ReportItemBinding and binds one String, reason, into tvReport. setReason stores the value, sets dirty bit 1, then calls e(6) and super.u0(). b0 sets dirtyFlags to 2 and calls u0. p takes and clears the flags, and when flags & 3 is nonzero it passes the text, null included, to q1.F_2.A along with tvReport. The logic is right. The names are the problem. E_2, l_2, E_2.i_2, e0, Y, b0, h0, d1, u0, G0, e and p carry no meaning, and the annotations m.Q_2 and m.O_2 are unclear too.

Matching signatures and usage against the androidx.databinding contract tells me what each one is. E_2 is ViewDataBinding, l_2 is DataBindingComponent, and E_2.i_2 is ViewDataBinding.IncludedLayouts. e0 is mapBindings, Y is hasPendingBindings, b0 is invalidateAll, h0 is onFieldChange, d1 is setVariable, and p is executeBindings. u0 is requestRebind, G0 is setRootTag, and e is notifyPropertyChanged. m.Q_2 and m.O_2 are Nullable and NonNull, and q1.F_2.A is TextViewBindingAdapter.setText. I rename these in place and leave every flag value, mask and bindings index as it is. The variable id 6, the count of 3 passed to mapBindings, and the casts of bindings[1] and bindings[2] all stay the same.

I write the annotations and the adapter as fully qualified androidx names and do not add imports for them. This keeps the import block to the two data-binding types and avoids clashes with any other Nullable in scope. I could keep local wrapper classes under the old names, but that keeps the confusion and still does not satisfy the real abstract methods of ViewDataBinding. The @Override annotations only hold if the names match the library exactly.

The field this class reads and writes becomes mReason. The field is probably declared in ReportItemBinding, so that superclass has to change in the same pass, while the field tvReport and the ImageView it keeps stay as they are. The sibling bindings, TextViewBinding, HomeCollapsingBinding and ProfileEditBinding, get the same renames so the whole module compiles. Every superclass they extend needs the matching constructor signature that takes a DataBindingComponent. Comments that still name the old methods, such as a doc line mentioning d1, also need a look.

Two edge cases matter. A null reason must still be written through setText when the mask matches, since the generated code passes it on without a check. The constructor sets dirtyFlags to -1 and then calls invalidateAll, which overwrites it with 2. That ordering must survive the rename, because executeBindings relies on bit 2 for the first pass. setVariable must still reject ids other than 6 by returning false.

A test should inflate the layout and pin down a few things. hasPendingBindings is true right after construction. After executeBindings, tvReport shows the reason text and hasPendingBindings turns false. Calling setReason with a new value, including null, updates tvReport on the next executeBindings. setVariable returns false for an id other than 6. A build against the real androidx.databinding library is the first check, since the @Override annotations will catch any name I get wrong.